In ClassGroupAdapter, several overridden callbacks use meaningless parameter names such as `i`, `i1` and `b`. In getGroupView the expanded state is checked as `if (b)`, which hides what decides the highlighted background and arrow direction. Readers have to look up the base class to follow the code. The parameters should carry descriptive names, with no change in behaviour.

The adapter extends BaseExpandableListAdapter. Its overrides of isChildSelectable, getGroupView and getChildView declare their parameters as `i`, `i1` and `b`. getGroupView branches on `b`. When it is true, it sets the text_gray background and the icon_arrow_up image; otherwise it takes the else branch. Nothing in that method tells a reader that `b` is the group's expanded flag. In getChildView the boolean is the last-child flag, and there it is also just `b`. The fix is to rename these parameters to match the framework's meaning: groupPosition and childPosition in isChildSelectable, isExpanded in getGroupView, and isLastChild in getChildView. I then replace the one use of `b` in getGroupView's condition with isExpanded.

This is a local rename only. Parameter names are not part of the override signature, so callers and the base class are unaffected. I keep the existing `final` on groupPosition in getGroupView and on parent in getChildView. I still need to check the rest of getChildView for any use of `b` that would now fail to compile. isChildSelectable still returns true. No test needs to change; an existing check that the expanded group gets the highlighted background and up arrow should keep passing.